On the balance screen, prepaid subscribers see the postpaid bill card, which belongs only to postpaid accounts. The balance amount should also appear exactly once on screen. The wanted result is that prepaid users see their balance once and no bill card, while postpaid users see the bill card and their amount once. That keeps the screen from showing a card that does not apply to prepaid users.

In CardViewModel, `count` is an ObservableInt that the binding probably uses as the visibility of the postpaid card's root. But `refresh()` fills it with the number of promotions, and its default is 0. Since View.VISIBLE is 0, a prepaid user with no promotions gets a visible bill card. Any other promotion count except 4 and 8 is not a valid visibility constant at all. I could add a new field and rewire the binding, but the simpler fix is to make `count` carry a real visibility: View.GONE by default, so nothing shows before user info arrives, and in `refresh()` set it to VISIBLE or GONE from the existing `bill` flag. The promotion number still reaches the screen through `message`, which is built from `promos` on its own. I will document the field so the name does not mislead.

The test in BalanceTest should log in a prepaid number and a postpaid number and wait until each shows its balance. For the prepaid user it asserts that the bill card root is not shown. For the postpaid user it asserts that the card's title is shown. For both users it counts the shown TextViews that read the amount exactly, walking the view tree and skipping hidden branches, and expects exactly one.